In the cart-clearing dialog, the local variable that holds the combined item count across the three date groups is named `i`. That makes the count line hard to read. Give it a name that says what it holds. The dialog must behave exactly as it does today.

Right now the dialog adds up the sizes of monthbanBeans, monthBeans and yearBeans and stores the result in a local called `i`. It then formats that value into countText as "现有%s件宝贝，建议清理较早的宝贝". The name `i` looks like a loop index, which is misleading, because the value is actually the total number of items across all three groups. The comment just above even uses "Total" to describe it. Calling the variable `total` makes the code say what the comment already says.

This is only a rename. The sum, the format string and the setText call stay the same, so the text the user sees does not change. The variable is local and is used only on the next line. I'll update both its declaration and the String.format argument together, and nothing else in the file needs to change. A test would assert that groups of sizes 2, 3 and 1 still produce "现有6件宝贝…" in countText.